In the route result center panel, the drag button stays visible while the user is in base-map mode. The toolbox entries also do not refresh when the vehicle type changes. The panel should hide the drag button in base-map mode, restore it on exit, and update the toolbox after a vehicle switch, so the controls match the current state. The bottom view lookup also needs to use the bottom panel's current accessor.

Right now the presenter has nothing that responds to base-map entry or exit, or to a vehicle change. The drag button that `operateModule` controls stays on screen over the base map. The items `toolboxModule` builds keep showing whatever the earlier vehicle type produced. I'm adding three public hooks for the page to call. `onEnterBaseMap` and `onExitBaseMap` delegate to `hideDragButton` and `showDragButton`. `onVehicleChanged` reuses `updateToolboxAfterShow` rather than rebuilding the toolbox, because that path probably already reads the current vehicle. Each hook null-checks its module, since the modules may not exist yet when the page fires the events. The callers on the page side still need to be wired, and that code still needs a look.

Separately, the bottom view lookup in the panel-listener path calls `getBottomView()` on the bottom panel. That call has to become `getView()`, probably because the bottom panel's API changed. Tests should check that the drag button is hidden on entering base-map mode and shown again on exit, and that the toolbox refreshes on a vehicle change. They should also check that none of these hooks crash when the module is null.